The address callbacks keep their GetAddressMessageTask in a field and constructor parameter named `response`. That object is a task, not a response, so reading code like `response.message.get(...)` is confusing. The field and parameter should be named after what they hold, and behaviour must stay the same.

AddressEditLoadCallback stores the GetAddressMessageTask it is given under the name `response`. In onPause it reads `message` from it to fill the name, phone and address edits, and it ticks the default checkbox when "isdefault" equals "1". The name suggests a network reply, but the object is the task that carries the loaded map. AddressInfoCallback has the same mismatch with its `response` field, so I want both callbacks to use the same naming.

This is a pure rename of a private field and a constructor parameter to `task`. Callers pass the argument by position, so they are not affected. I am leaving the logic alone on purpose, including the `.equals("1")` call on a value that could be null. In AddressInfoCallback I also plan to drop the `(String)` casts where the values are concatenated or assigned. That is probably fine only if `selectedAddress`'s type allows it, so I need to check that it still compiles. No new test is needed. The existing behaviour, where onPause fills the fields from the task's map, should simply stay the same.